The condition editors and the variable-picker dialog still cast values to their element or data types even though the surrounding collections and editor base classes are already generic. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour should not change.

In CondVarDialog, both getValueAt and onTableCellClick take an element from data with data.get(row) and cast it to CondVar before use. The editors show the same habit. CondCEEditor is a CondEditor<CondCE> but casts m_xData to CondCE around its event, employee and alarm-zone set getters and setters. CondOnScheduleEditor, CondActionNotifyDelaysEditor and OnScheduleSetEditor do the same with their own data types. Since the editors are parameterized this way, their data fields are probably already typed as those classes. The casts then do nothing at runtime and only add noise.

The fix is to drop the casts and leave every statement as it is. The row bounds checks and the getVar() call stay exactly as they are. I still need to confirm that data in CondVarDialog is declared as a generic list of CondVar. Otherwise removing the cast will not compile. There is no new behaviour to test, so the main check is that the code compiles cleanly. The dialog should still return the bare variable name on click.